Cloning a Paper that has no indicator set, or asking it for its comma-joined indicator ids, fails with a NullPointerException. A paper without indicators is a valid state. Cloning should still give a usable copy, and the id string should come back empty.

In the clone method, once the scalar fields are copied, the copy's indicator set is cleared with setIndicatorSet(null). The method then calls this.getIndicatorSet().iterator() to copy each Indicator across. If the source paper never had an indicator set, that call throws, and no copy comes back. The method that builds the comma-joined id string, such as "3,7,12", iterates the same set in the same way. Its own comment already promises an empty string when there are no indicators, but a null set breaks it before that string can be returned.

The smallest fix is a null check in each method just before the iterator is taken. Clone returns the copy with its indicator set left null, which matches the source. The id method returns "". I'd rather not turn null into an empty set, because that would change what callers see from the getter. Tests should cover cloning a paper with a null set, both that no exception is thrown and that the copy's set is null. They should also check that the id method returns "" for a null set, and that a populated set still gives the same output as before.